Each repository builds its `Listing` with different argument names for the same things: `invalidate`, `dispose`, `cancel` and `cancelJob` for cancelling, and `initialLoadState`, `initialLoad` and `initialLoading` for initial-load state. They should all use one consistent set of names. The repositories should also stop using the older `Transformations.switchMap` style that newer lifecycle libraries steer away from, so the code stays readable and matches current lifecycle practice.

Right now `NewsFeedRepository` builds `networkState` and `initialLoadState` with `Transformations.switchMap(sourceFactory.mutableLiveData) { ... }`. It then hands them to `Listing` under the names `initialLoadState` and `invalidate`. The `invalidate` name is misleading: the value passed is `cancelGetAdsIfOpenOtherFragment`, which is a cancel action. Refreshing already goes through `refresh`, and that is what calls `invalidate()` on the data source. Other repositories pass the same concepts as `dispose`, `cancel`, `cancelJob`, `initialLoad` or `initialLoading`. So the `Listing` parameters should be `refreshState` and `cancelScope`, matching the one repository that already uses `refreshState`.

I'll switch to the `LiveData.switchMap` extension, importing `androidx.lifecycle.switchMap`. It behaves the same way: it rebinds to whichever source `mutableLiveData` holds, so the comments stay true. The renames have to land in every repository at the same time as the `Listing` change, along with any call sites that read the old property names. Those call sites still need a look. A test should check that after a refresh, `refreshState` reflects the new source's `initialLoading`, and that `cancelScope` does nothing while no source exists.